Across the list screens, every call to the pull-to-refresh widget's getRefreshableView() is wrapped in a redundant cast to ListView, along with the import that cast needs. This clutter should go, so that footer, selection and header-count calls read directly and stay easy to maintain.

In AppointShopFragment2, setting up the footer ends by casting refreshListView.getRefreshableView() to ListView before calling addFooterView(footer, null, false). The cast is the only reason android.widget.ListView is imported. The same pattern shows up in AppointShopFragment, ItemsListActivity, MyFansListActivity, PoiListActivity and AddCityListActivity, around setSelection, addFooterView, removeFooterView and getHeaderViewsCount. MyFansListActivity and AddCityListActivity also drop casts on adapter.getItem. My guess is that the pull-to-refresh list type, or the base list classes, already give back a ListView, so the casts add nothing.

I'll remove the cast and the unused import everywhere instead of keeping local ListView variables. It's a mechanical cleanup and the behaviour doesn't change: the same footer view gets added with the same selectable flag. One thing still needs a look: that getRefreshableView() on the field's declared type really returns ListView in every file. If it doesn't, compilation will fail. A clean build covers this, and existing list screens should still show their footers.